SwipeDragHandler types its swipe offset state with the cryptic name androidx.compose.runtime.Y_2. That name hides that the state is a mutable float, which makes the handler hard to read and to match with the other gesture handlers. The state should carry the readable Compose runtime type name.

SwipeDragHandler holds a swipe distance in px, which SwipeToDeleteRow converts from dp, and an offset state. It passes both into the drag-detection call in invoke. Both the constructor parameter and the swipeOffsetState field are declared as androidx.compose.runtime.Y_2, a name that says nothing. Elsewhere the same kind of value has setFloatValue called on it, so it is a MutableFloatState. The neighbouring handlers, ImageDragHandler and TransformGestureHandler, are being moved to that name in the same pass, and this file should match them.

I only change the type in the constructor signature and the field declaration and fully qualify it the way the file already does. The drag call in invoke keeps its arguments and its order. I leave the other unclear names in that call alone, since resolving them is separate work. SwipeToDeleteRow builds this handler, so its construction site probably needs a look to confirm it passes a MutableFloatState. A compile check covers most of this. A test should confirm that dragging still updates the offset and is bounded by the px swipe distance.